The rent post detail screen crashes when a post has no poster user object. It should instead simply omit the poster block. Separately, when a refresh returns unparseable data, the screen should keep showing the previously loaded post, not lose it, and show the error toast.

In the bind step, the code checks `rentInfo.getUserVo().getUserId()` directly, so when `getUserVo()` returns null it throws before the else path can remove the poster block. The comment already says the block should vanish when there is no user id, so a missing user object should be treated the same way. I add a null check on `getUserVo()` ahead of the user id check, rather than wrapping the whole block in a try or changing the model.

In the response handler for request code 1331, the parse result is written straight into `rentInfo`. On failure the field becomes null, though the old screen content the comment promises does stay in place, since nothing rebinds. Any later use of `rentInfo`, such as a rebind, would probably fail. I parse into a local first and assign only when it is non-null. A test should cover a post with a null user object, and a failed 1331 parse that keeps the earlier `rentInfo`.